When a member rotates the device while inside the in-app web view, the screen jumps back to the start page. The page they had navigated to and their back history are lost. Rotating should keep them on the page they were viewing, with back navigation still working, so that changing orientation does not throw away where they were.

In onCreate, WebViewActivity already calls webView.restoreState(savedInstanceState) when the activity is recreated, so the WebView history does come back. Further down, after cookies and the user agent are set, startBrowser() runs unconditionally. The existing comment says as much: it "still issues a fresh load regardless." That fresh load of the start page overrides the restored page, so the member ends up back at the beginning.

I don't want to skip startBrowser just because savedInstanceState is non-null. restoreState can come back with nothing, and then the WebView would stay empty. I'll use the return value instead: restoreState returns null when nothing was restored. A restored flag set from that check lets startBrowser run only when nothing was restored. Cookie setup and the dialog-status call still run before it either way, and the comment needs rewording to match.

The test should build the activity with an intent carrying a page and app id, and push the start page onto the ShadowWebView history. It should then send the client a different in-app URL and push that too, recreate through the controller, and assert two things: the new activity's webView.getUrl() is the other page, and canGoBack() is true.